The connectivity checks in SIMI and several other activities pass bare integers 0 and 1 to Utility.networkState to mean mobile and Wi-Fi. In SIMI, a comment is the only thing that explains the numbers. The network type should be expressed through Android's named connection-type values, so a reader can see which network is being checked and the code does not rely on magic numbers.

Right now the online check in SIMI asks Utility.networkState about type 0 and type 1. It treats CONNECTED or CONNECTING on either as online and sets connected to true. The meaning of 0 and 1 lives only in a comment saying index 0 is mobile and 1 is Wi-Fi. I want ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. That makes the intent readable where the call is made and lets the now-redundant half of the comment go. I keep the note that CONNECTING counts as online. These constants are the framework's own names for those types, which is why I prefer them to a local constant or a helper enum. I still need to check that networkState takes the type as an int and passes it to the framework.

The conditions stay exactly as they are, including the empty else-if branch, so behaviour should not change. The same literal pattern appears in Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection, and I update them the same way. Their else-if conditions differ from each other, and I leave those differences alone. A test only needs to pin down that the result is still true when either mobile or Wi-Fi is connected or connecting, and false otherwise.